The general trust ledger screen still calls the old empty-state message composable, while the other screens are moving to the shared empty-state components in app.ui.shared. It should show the standard shared default empty state, so that the screens look the same and the old component can be retired.

Right now GeneralTrust imports EmptyStateMessage from app.ui.shared and calls it with no arguments whenever the ledger list is null. Per the existing comment, an empty but non-null list still builds the column and shows no rows. Other screens are moving to the shared components: the matter search loading content now calls EmptyState with strings resolved through LeapString.resolveComposable. This call site passes no title or body, so the natural replacement is the no-argument default variant, DefaultEmptyState. I would rather not build an EmptyState with custom strings here.

The null versus empty distinction stays exactly as it is. Only the composable that renders in the null case changes. I still need to check that DefaultEmptyState exists in app.ui.shared with a parameterless signature. I also need to find any remaining EmptyStateMessage callers before the old component goes. A UI test should check that a null list shows the default empty state and that an empty list shows neither that state nor any rows.